On the home dashboard, each category row has a "See all" button. It should open that category on the Channels tab, showing only that category's channels. Today the button passes just the section's filter to its handler, not the whole section. So the destination may not know which category to show or where to open it, and the user can end up somewhere other than the category's channel list. Clicking See all on a category such as News should land on the Channels tab with that category's channels, not on the dashboard with its Favorites and Recents rows. An instrumented test should cover this.

SectionLambda, the "See all" action for a dashboard section, calls onSeeAll with section.filter. The handler therefore gets only a filter, with none of the section's other information, such as which category it is. Opening the category on the Channels tab probably needs the whole SectionInfo. So I change the lambda to pass the section itself, which matches how d21 passes it. Keeping the filter and working out the category from it would be weaker than just passing the object the handler needs. Whether the handler's parameter type and its navigation logic need to change too is something I still have to check in the receiving code.

To guard this, I extend BrowseStartTest. The test already finds the Favorites and Recents rows on home. After that, it should click News's See all and wait until "Recents" is gone and "News One" shows. A stricter check then confirms that neither "Recents" nor "Sports Two" is present. This pins the result down: we have left the dashboard, and the list holds only News channels. The class doc comment for J15 gets a line about this behaviour.

The existing click helper finds a clickable node by the text it shows. That won't work here, because every row has a "See all" with the same label. So I add a seeAll helper that walks the unmerged semantics tree and looks at adjacent pairs of children. It picks the clickable node whose previous sibling has the title text. This assumes the section head's text and its button are siblings in that order. If the layout ever nests them differently, the helper will throw "no News in …" rather than click the wrong row, which is the failure I want. Unlike find in click, which recurses into the children before checking the node itself, its search checks the current node's children before recursing into them.